Nothing checks how the home screen's status bar reacts to a suspended upcoming flight. When the user is on the flight schedule and the next flight becomes suspended, the status bar should switch to its dark style. When the user leaves the schedule, it should go back to light. Because this depends on cached flight data and the current display mode together, it can break without anyone noticing. I want a view-model test that pins down the full sequence: normal, then suspended, then leaving the schedule.

HomeViewModel exposes a `displayMode` that the test can set and a `statusBarStyle` that is observed with `awaitValue`. The only existing test here covers the failed-login retry path, so nothing checks how `statusBarStyle` follows flight state. The style depends on two inputs: which screen is shown and whether the upcoming flight is irregular. A regression in either input would change what the user sees without failing any test, so I want one test that covers both.

The test uses the `StubApi` setup the file already has. It signs up, links a reservation with `linkFlightsReservation`, calls `refreshFlights`, and takes the first emission of `flightsFlow` as the cached state. With `displayMode` set to `HomeScreen.FLIGHT_SCHEDULE`, the style should start light. I then copy the first flight reservation with a `FlightIrregularInfo` of type `SUSPENDED` and write it back through `api.cache.upsertFlights`. Writing to the cache, rather than mocking the view model's inputs, exercises the real path from cache to flow to style. I pass every cached `appFlightDetailId` along with the suspended flight, which probably keeps the other linked flights from being treated as removed. The cache write runs on `Dispatchers.IO` because the cache probably refuses main-thread access.

The style may pass through intermediate emissions after the cache update, so the dark and light checks use `awaitValue` with a predicate instead of taking the first value. The test should fix three points: light for a normal schedule, dark once the upcoming flight is suspended, and light again after switching to `HomeScreen.OTHER` even though the flight is still suspended. The last point shows that the display mode gates the dark style.